The dp and sp conversion helpers in DisplayUtils are being changed so that they no longer hand back a Float. The QualityGraphic radar chart view assigns those results directly to Float properties and uses them in float drawing math, so it stops compiling. It needs to build again, and it should still draw its label text, label offsets and outline stroke at the same sizes.

QualityGraphic uses DisplayUtils conversions in three places. In `init` it sets `textPaint.textSize` from `spToPx(context, 12f)`. In `drawLabels` it computes the `pixel5` offset from `dpToPx(context, 3f)`. When it reads attributes it sets `strokeWidth` from `dpToPx(context, getFloat(3, 0f))`. All three currently rely on the helpers returning a Float. The helpers' return type is changing, probably to a whole-pixel Int, so each assignment needs an explicit conversion back to Float. The toolbar code, which calls `.toInt()` on the result, is moving to a separate float variant instead.

I could switch these call sites to a float variant too. But the smallest change that keeps the view compiling is to add `.toFloat()` at each call site. Paint sizes and offsets tolerate whole pixels, though the sizes may now be rounded slightly differently. A stroke width of 0 from a missing attribute stays 0. Other callers of these helpers across the project still need a look. A test should inflate the view with attributes and check that the text size and stroke width come out at the expected pixel values.